The local Resources variable in getErrorString carries an "m" prefix, which by the project's convention marks member fields. This misleads readers into thinking it is a field. It should follow local-variable naming, with no change to which message each error code returns.

getErrorString takes a Context only to reach the localised string resources. It stores context.getResources() in a local named mResources and then switches on the error code. GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES and GEOFENCE_TOO_MANY_PENDING_INTENTS each return their own string, and every other code falls to unknown_geofence_error. The "m" prefix is the Android convention for non-public instance fields. On a method-local variable it suggests shared state that does not exist.

I'll rename the local to resources and update the four getString calls that use it. The switch, the default branch and the string IDs stay exactly as they are. Other files in this change probably get similar naming cleanups, and I should check whether any other method-local variables here still carry the prefix.

There is no behaviour change, so there is nothing new to test. An existing check that each code maps to its string, and that an unrelated code gives the unknown-error text, should still pass.